The Maya nut food entry points at the wrong sapling block. It names the second nut-tree sapling, but its variant metadata comes from the third nut-tree variant set. Because of that mismatch, whatever sapling stack is built from the Maya nut entry does not match the real Maya nut sapling. The Maya nut should link to its own sapling, the same way pecan, pistachio and walnut do.

In DefFood, each nut entry pairs a DefPlant sapling with a metadata value from a variant enum. MAYANUT takes its metadata from VariantTreeNut3.MAYANUT but names DefPlant.SAPLING_NUT2 as its plant. Its neighbours PECAN, PISTACHIO and WALNUT all pair SAPLING_NUT3 with VariantTreeNut3 values. So the Maya nut's metadata is being read against the wrong block. The result is probably a stack of some other NUT2 variant, or a meta that does not exist on that block. There is a comment above the entry that warns the two values must name a real variant of the same sapling block, and this entry breaks that rule.

The fix is to point MAYANUT at DefPlant.SAPLING_NUT3 and keep the metadata as it is, which matches the pattern of the other NUT3 nuts. Changing the metadata to fit NUT2 instead would be wrong, because the Maya nut belongs to the NUT3 tree. Once the entry is consistent, the warning comment no longer explains anything special, so I'll drop it.

I should check the rest of the table for the same kind of mismatch. GABONNUT, HAZELNUT and MACADAMIANUT all pair NUT2 with VariantTreeNut2, so those are fine. A good test would walk every DefFood that has a sapling and assert three things: the cloned stack's item matches the sapling block's item, the stack's meta is a valid variant of that block, and the stack does not collide with another food's sapling. That test would have caught this case.